The measurement service stub still relies on the older measurement-specific parcel helper package and its stub base class. It also takes and returns user attributes as `UserPropertyParcel`, while the rest of the measurement code now uses `UploadInfo` for the same data. Because of this, the stub and the `IMeasurementService` interface drift apart, and two sets of parcel helpers have to be maintained. The stub should use the shared parcel utilities and handle user attributes as `UploadInfo` everywhere. The wire format callers already send must stay the same.

Today `MeasurementServiceStub` extends `RemoteStubBase` and imports `ParcelUtils` from `app.measurement2`. Its transaction switch decodes the incoming parcel according to each method's parameter order. Code 2 reads a `UserPropertyParcel` followed by a `UserPropertyRecord` and passes both to `storeUserAttribute`. Codes 14 and 15 read their `includeSystemAttributes` flag with `ParcelUtils.readBoolean`. Code 14 reads the flag before the record, and code 15 reads it last. The interface is moving its attribute type to `UploadInfo` for `storeUserAttribute` and the three attribute-listing methods, so the stub has to change with it or it stops compiling.

I'll switch the base class to `BinderStub` and take `ParcelUtils` from `app.tasks.parcel`. Code 2 will read `UploadInfo.CREATOR` instead of the old creator. For the two booleans I'll read an int and compare it with zero. The shared helper probably has no plain boolean reader, and an inline `readInt() != 0` makes the int-on-the-wire encoding explicit. I still need to confirm that the old `readBoolean` consumed exactly one int and treated any nonzero value as true. If it did anything else, callers would see different results. I also need to check that the new `ParcelUtils.readParcelable` handles the null marker the same way as the old one, and that `BinderStub` dispatches `onTransact` and handles the interface descriptor the way `RemoteStubBase` did.

A test should send parcels for codes 2, 14 and 15 and pin down three things. First, `UploadInfo` arrives intact for code 2. Second, the boolean is taken from its own position in each call: before the record in code 14, last in code 15. Third, a nonzero int other than one still decodes as true. The test should also check that the typed lists written back round-trip as `UploadInfo`.